The keypad's "00" key in the keep editor loops through its range with unclear helper types and reads an iterator field directly instead of asking whether more items remain. It should use the standard Kotlin range and iterator, still appending exactly two zeros, so the code is readable and maintainable.

For case 10, the listener builds a range over 0 to 1 from the unclear type a2.r.c. It loops while a field h on the iterator (cast to a2.r.b) is true, advancing through a2.l.l.a(). On each step it appends "0" to the KeepEditorActivity and adds a2.k.a to a results list. The comment says it appends "0" twice. Reading a raw field as the loop condition hides the iterator contract, and these names say nothing about what they do. I'll switch to kotlin.ranges.IntRange(0, 1), loop on hasNext(), and advance with kotlin.collections.IntIterator.nextInt(). IntRange's end is inclusive, so there are still exactly two passes.

The append call and the results list stay as they are. z1.d.b.b.c0.d.m still sizes the list from the range. It probably accepts any Iterable, but that needs checking now that it gets an IntRange. Other files change too, so the remaining a2 references may need a look. A test should pin that tapping the key with id case 10 appends exactly "00" to the editor input, no more and no fewer.